The third order book tab is out of step with the reworked event dispatcher and the merged order cache. It still reads orders from the old repository and registers for margin updates through the old call. It should use the same order source and margin registration as the other tabs, so it shows the same orders and gets margin updates.

Today registerListeners sets the MessageRelay callback, subscribes with QuoteSubscriptionManager, and registers the tab for margin updates through addMarginListener. The refresh path clears caches, resets the adapter and loads allOrders from OrderRepository.getInstance().getOrders() before iterating. Elsewhere the order stores are being folded into one OrderCache under the dispatch connection package, replacing TradeOrderCache and the trade-package cache. MarginListener registration in MainTabActivity, SnapshotTabActivity and OrderBookTab2 is being moved to addStatusListener. addMarginListener is being taken over by SessionNotifier for its ExecutionListener, so keeping the old call here would at best register the tab under the wrong kind of listener.

So I point the import and the getOrders call at OrderCache and switch the registration to addStatusListener, keeping accountType as the key. The relay and quote subscriptions stay as they are. I still need to check that the matching unregister path uses the renamed remove method. A test should confirm that margin updates for the account type reach this tab, and that a refresh lists the same orders OrderBookTab2 sees from the shared cache.